Several settings flows in the settings store are backed by classes with opaque numbered names. This covers the recent-entries limit, the stream user and password, the last command time, the continue-watching list and the "coming up" seen marker. The names say nothing about which preference they read, which makes the store hard to read and easy to miswire. Please give these flows and their collectors names that describe the setting they expose, like the neighbouring aspect and video-quality flows already have. What each flow emits, including its defaults, must not change.

Each of these properties wraps the DataStore preferences flow in a small Flow class. That class's collect wraps the downstream collector in a per-call collector class. The collector reads one key from SettingsStore.Keys, falls back to a default and emits exactly one value per upstream emission, with no filtering or deduplication. The pairs for recentLimit, streamUser, streamPass, lastCommandAt, continueWatchingJson and comingUpSeen carry names like SettingsStoreSpecialMap2 and SettingsStoreSpecialMap17Collector. Their KDoc explains what they map, but the names do not. Neighbours such as AspectFlow, VideoQualityFlow and RemoteConfigFlow already follow a descriptive pattern. I am renaming both the flow and its collector to match that pattern, rather than adding comments at the call sites or folding everything into inline map operators. That keeps the structure and behaviour identical and makes the rename purely mechanical. The activationMac flow and the inlined variants keep their current names for now.

The main risk is pairing. The stream password collector and the "coming up" collector are almost line-for-line identical. Both default to an empty string, and only the key, the KDoc and a word in the comment differ. I need to make sure the renamed password flow uses the collector that reads STREAM_PASS, and the "coming up" flow uses the one that reads COMINGUP_SEEN, with their KDoc following. The other defaults stay as they are: "0" for LAST_COMMAND_AT, "[]" for CONTINUE_WATCHING, and an empty string for STREAM_USER.

Beyond the constructor calls in SettingsStore, any other references to the old class names, such as tests or keep rules, probably need updating too and still need a look. A test should check that each flow emits the stored value and its exact default when the key is absent. It should also check that repeated identical upstream snapshots still produce repeated emissions.